The POST helper in NetTool leaks resources when a request fails. If writing the body or checking the response throws, including on a non-200 status, the output stream and the connection stay open. Failed requests should release what they opened and still report the error to the caller.

Right now the POST method opens the connection, gets the output stream, writes the encoded params, closes the stream and checks the response code. On anything other than HTTP_OK it throws an IOException carrying the code and URL. Nothing is cleaned up on that path, and nothing is cleaned up if getOutputStream or write throws either. The stream can stay open, and the HttpURLConnection is never disconnected.

I'll wrap the whole sequence in a try that catches IOException. The handler closes the stream quietly if it was obtained, calls disconnect and rethrows the same exception, so callers see no change. I'm not using finally, because on success the returned input stream still needs the live connection. Closing the stream a second time after a normal close should be harmless. The other weather fetcher returns "" on non-200 without disconnecting, so it needs a matching disconnect too. A test should pin down that a non-200 response still raises the HTTP-code IOException and that the connection is disconnected.